The tokenizer code compares token states against bare byte literals: 0 for unknown, 1 for document end, 2 for element start, 3 for element end and 4 for text. Examples are the first-element-skipping tokenizer, the SOAP element loader, the instance-ID header processor, the message source and the protocol detector. Readers have to remember what each number means, and comments like "// element start" are the only hint. Every comparison against a token state should read as the named constant from Tokenizer. Behaviour must not change at all. This is a readability and maintenance cleanup that makes the state machine logic easy to check.

In FirstElementSkippingTokenizer, next() switches on the byte from super.next() using case 2, 3 and 4. It uses the same literals after skipToken() and inside skipFirstToken(). The text-skipping loop in skipToken() spins while tokenizer.next() == 4. These numbers repeat what Tokenizer already names as START_TOKEN, END_TOKEN and CONTENT, which the other tokenizer users are also moving to, along with END_DOCUMENT and UNKNOWN. The old code only stays readable because someone left "// element start" or "// text" next to a case, and a mistyped 3 for 2 would compile and misbehave quietly.

The fix is a mechanical swap of each literal for the matching Tokenizer constant. It keeps byte comparisons and switch cases, so the constants have to be compile-time constants for the case labels to compile; I still need to confirm they are static final bytes. I considered an enum. It would mean changing the signatures of next() and currentState() across every implementation and caller, which is a much larger, behaviour-risking change than a naming cleanup. The `return 1; // document end` statements and `currentToken.type = 1` could also become END_DOCUMENT. For now I'm leaving them, because this pass is about the comparisons. That is a reasonable follow-up.

Edge cases are about preserving semantics. The empty first element must still yield document end through endSignalized. Depth accounting on START_TOKEN and END_TOKEN must stay identical. The recursive next() for dropped text directly under the skipped element when skipContent is set must still fire. Other callers change the same way: SOAPElementImpl, InstanceIDHeaderProcessor, MessageSourceImpl, XMLExceptionDeserializer, DefaultFaultDeserializer and SOAP11ProtocolDetector. Each needs an import of Tokenizer if it isn't already there, and any remaining literal comparisons elsewhere still need a look. Existing tests should pass unchanged. A useful pin is feeding <a><b/><c>t</c></a> through the skipping tokenizer and asserting the sequence: start b, end b, start c, text, end c, then document end. An empty <a/> should report document end immediately.